Some local variables in the file explorer panel have names that hide what they hold. Examples are `clo` for the hovered table column, `temp` for the tree selection saved before deleting files, and `durHeader` and `tmpLen` in the attributes-table width sizing. There is also a redundant cast on the table model. Readers of the tooltip, delete and column-sizing code have to work out what each variable means. The wanted outcome is clearer names and no needless cast, with behaviour exactly as it is now. This is a readability cleanup only.

Three spots in this panel use names that make the code harder to follow than it needs to be. In `moustTableMoved`, the result of `smTable.columnAtPoint` goes into `clo`, which reads like a typo. That variable only serves to check whether the hovered column is the state column before `setToolTipLocalState` runs for the hovered row. In `menuItemFileDelete_actionPerformed`, `temp` holds the tree's selection path taken at the start of the action. It is later used to clear and restore the selection so the listeners reload the table. The comment there says this, but the name `temp` hides that the value is the selected folder. I will rename these to `column` and `selectedFolder`.

`setDefaultSizes` is the worst case. `durHeader` starts as the header's text width times 1.1. It then grows to the widest cell, is multiplied by 1.1 again, is added to `fullWithColumn`, and becomes the column's preferred width. So after the loop it is the column width, not a header width. `tmpLen` is the width of one cell's text. Renaming them to `columnWidth` and `cellWidth` matches the doc comment's example of header versus cell widths. The arithmetic stays the same: both 1.1 factors, the strict greater-than comparison, and the int casts.

The method also casts `attributesTable.getModel()` to `TableModel`. `JTable.getModel()` already returns `TableModel`, so the cast does nothing and can go. I will leave other odd names alone, such as `parrentFolder`, `fullWithColumn` and the method name `moustTableMoved`, even though the last is misspelled. Renaming the method would probably touch wherever the mouse listener is wired up, and that is outside this cleanup. The same goes for the indentation, which mixes tabs and spaces.

Each renamed variable is local, so nothing outside these methods is affected. I do need to check that I change every use. `temp` is used again much further down, inside the delete flow's nested block. Missing that use would fail to compile rather than change behaviour, so the compiler will catch it. I also need to make sure `column`, `selectedFolder`, `columnWidth` and `cellWidth` don't shadow fields or other locals in scope. As far as I can tell they are free, but the full method bodies deserve a quick look.

There is no new behaviour to test. The existing checks still apply: the state tooltip appears only when there are more than 4 columns and the hovered column is the state column, the tree selection comes back after a delete, and column widths come out the same for a given font. The doc example of 110 and 121 is a simple manual check.